A cashier started without an order (startCashier called with a null order) has no test covering it. The pay host should refuse it. It should not report the pay as UNPAID and should not open the cashier page. This matters because a missing order must never become a cashier the user can pay on.

JPPayTest covers starting the cashier with an order, the setting mode and similar entry points. It does not check what happens when startCashier gets a null order. Whatever the host does today in that case is not pinned down. I want a test that starts a cashier with session "s-no-order", "native" and "fenQiApp_cps" but no order. It should wait for the "service/preparePay" request through PayWait, the same helper the external pay test uses for "service/access".

The test should pin two things. First, the result from PayPages.result does not contain "UNPAID", so a refusal is not reported as an ordinary unpaid exit. Second, no JPPCashierFragment is attached once the result is in. Waiting on the prepare request, not just idling, makes sure the host has actually answered before the fragment check runs. It is probably worth checking that the stub server answers preparePay without an order in a way the host treats as a refusal. It should not simply time out.